In the deprecated `parserColor` method of `CardStatEnum`, the local that holds the resulting color int is named `stat`. That reads like a status code, which is confusing next to the `status` parameter. The variable should be renamed to say what it holds, with no change in behavior.

Right now `parserColor(int status)` sets a local `stat` to the parsed gray value as the default. It then switches on `status` and overwrites `stat`. `wait_use` gets orange, `booking_review` gets gray, `booking_success` gets green, and the three `booking_failed_*` cases fall through to red. Finally it returns `stat`. The name `stat` suggests a status value, but it always holds a color int, so a reader can confuse it with the `status` parameter. Renaming it to `color` fixes that. This is part of a wider pass to give meaningful names to vague locals and parameters elsewhere in the codebase.

The rename is local to the method, so callers and the signature are untouched. I'll keep the method's `@Deprecated` marking and leave `getStatusColor` alone. Every case must keep exactly the same hex strings and fall-through, including the default for unmatched statuses. A test would just check that each status still maps to the same color as before.